The one-function SDK handler no longer lines up with the project's callback-wrapping helper. It still refers to the older wrapper type and its old method name, which the rest of the code has moved away from, so the handler is out of step with the wrapper it is meant to use. The role-info list lookup, in both its server-id and no-server-id forms, and the CDKey certify pass and fail paths should go through the current wrapper. Each SDK callback must still deliver its status, message and payload to the same send methods as before.

Right now the handler builds its forwarding consumers from `CallbackWrapper`. For the role-info list it makes a `TripleConsumer` around `sendRoleInfoList`. The anonymous `IGetUserRoleInfoCallback` in each branch calls `accept(status, msg, rolesInfo)` on it. For CDKey certify it makes two `PairConsumer`s around `sendCdkeyPass` and `sendCdkeyFail`. The wrapper helper has probably been replaced by `ContextWrappers`, and the triple consumer's method is now `accept2`. That leaves this file using names that no longer match, and I expect it to stop compiling once the helper changes.

I'll point the handler at `ContextWrappers`. The declarations and factory calls become `ContextWrappers.TripleConsumer` / `wrapTriple` and `ContextWrappers.PairConsumer` / `wrapPair`. Both role-info callbacks will call `accept2`. I could have added a small local adapter or left a `CallbackWrapper` alias behind. That would only keep the stale name around and hide which wrapper is really in use, so I'm moving the file straight to the current API. The method references to `sendRoleInfoList`, `sendCdkeyPass` and `sendCdkeyFail` stay as they are. Only the wrapper around them changes.

Some behaviour has to stay fixed. The early return when `GsonUtil.fromJson2` gives null stays. The serverId rule stays too: null or empty takes the overload without a server id, and otherwise `Integer.parseInt` runs, so "12" becomes 12 and anything non-decimal throws `NumberFormatException` before the SDK is called. Both role-info branches must still share the one consumer. The CDKey callback bodies further down call into the pair consumers. Their method name may also have changed in the new helper, so those call sites still need a look and have to match whatever `PairConsumer` exposes now. Other files in the project probably need the same rename as well.

A test should check that a role-info result from either branch reaches `sendRoleInfoList` with the same status, message and list. It should check that CDKey pass results reach `sendCdkeyPass` and fail results reach `sendCdkeyFail`. It should also confirm that a non-numeric serverId still throws before any SDK call.